The `termin` helper in `RasporedExportTest` still inserts test reservations into a single combined `rezervacijaGlava` table. That table holds the room and time slot together with the course, teaching type and group. The test schema now splits a reservation into a header row with the room, time and owner, and a separate teaching-details row with the course, year, teaching type and group. The helper should seed fixtures that match this split. That way the export tests exercise the same data layout the application reads.

Right now `termin` prepares one insert into `rezervacijaGlava`. It binds the reservation id, hall, start and end time, owner, subject, academic year, teaching type and group. It hardcodes sifVU, rbrIzvedba, rbrKompIzvPred and rbrElUstNast to 1. After that it loops over the `dani` array and adds rows to `rezervacijaStavke`. The problem is that the helper writes to a table layout the schema no longer uses. The fixtures therefore do not describe a reservation the way the export code probably expects to find one.

I will split the single insert into two statements run in order. The first goes into `rezervacija` and carries sifRezervacija, sifVU fixed at 1, sifDvorana, satOd, satDo and oznVlasnik. The second goes into `rezervacijaNast` and carries sifRezervacija, sifVU, sifPred, the fixed 1s for the execution and element ordinals, akGodina, oznVrNast and oznGrupa. The header row goes in first, since the details row probably references it. I considered keeping one statement and only renaming the table, but the columns now live in two places, so one insert cannot fill both. The helper's signature stays as it is, so no caller changes. The `rezervacijaStavke` loop is also left alone, though I should check that its key still lines up with `rezervacija`.

The existing export assertions should keep passing unchanged. That shows the joined header and details rows still yield the same room, time, subject and group per termin. It is worth confirming that the export reads from both new tables and not only the header. It is also worth checking whether any other test helper still writes to `rezervacijaGlava`.